SplashUseCase and several other classes take an injected dispatcher typed as `DefaultIoScheduler`, an internal kotlinx.coroutines class. This ties them to library internals and makes it hard to pass a different dispatcher, such as a test dispatcher. They should accept any coroutine dispatcher instead.

Today `SplashUseCase` declares its `dispatcher` parameter as `DefaultIoScheduler` from `kotlinx.coroutines.scheduling`. That is the concrete class behind the IO dispatcher, not public API. Code built against it can break on a library upgrade. It also cannot be handed anything else, so tests cannot inject a controlled dispatcher. The file already imports `CoroutineDispatcher`, so the right type is already in reach. I'll widen the parameter to `CoroutineDispatcher` and drop the scheduling import. The body only uses the value as a dispatcher, so I expect no other edits here.

I'm making the same change in `MessagePublisher`, `JobDetailsViewModel`, `JobKeywordViewModel` and the other injected classes that take this type. Hilt now needs a binding for plain `CoroutineDispatcher` that supplies the IO dispatcher. The DI module still needs a look to confirm there is one, and that there is no clash with other unqualified dispatcher bindings. A test should construct `SplashUseCase` with a test dispatcher and check that its background loads run on it.